The Kotlin code that picks which paged media list to show for a user profile (posts, common likes, common comments, stories) reaches the database through an accessor style on App that no longer fits how App exposes its singleton and database. It should use the current access pattern so the profile media screens compile and load again.

Each branch of the enum's getLivePagedList goes through App.instance.getmDb(). For POSTS it picks userPostsAUDao when pk equals fUserPk and userPostsFUDao otherwise. LIKE and COMMENT query userPostsAUDao for common items between pk and fUserPk, and STORY uses userStoriesAUDao. App now seems to expose its singleton through getInstance() and the database as an mDb property. Callers elsewhere are moving to App.getInstance().mDb too, including code that used getDatabase2(), so this is probably one database handle reached one way. I'm keeping the branch logic and DAO calls exactly as they are and changing only the access chain. That keeps it a pure migration, without adding a local helper that would hide the singleton.

The other call sites have to move in the same step, or the build stays broken. They include the profile media fragment's sort queries, InsightType, MediaInsightViewModel, and the room update helpers. I should still check that App really exposes mDb under that name. A useful test checks that each enum value returns a factory from the right DAO, especially that the POSTS branch still switches on pk == fUserPk.